Pages in the video module don't follow the screen-size adaptation that the rest of the app uses. Their layouts render at raw device density, so sizes and spacing vary between phones. These pages should scale to the design-draft width, like other adapted screens.

VideoBaseActivity currently extends AppCompatActivity. It creates and binds the presenter named by @CreatePresenter, and it detaches the presenter when the page is destroyed. It says nothing about density adaptation, so the AndroidAutoSize library probably falls back to its global defaults for these pages, or does not treat them as intended. Putting the setting on the shared base class covers every video page at once, so I don't have to touch each activity. I'll implement the library's CustomAdapt interface there: isBaseOnWidth returns true, and getSizeInDp returns AppUtil.getDesignWidth(this). That keeps the design width in one helper instead of hard-coding a number in this class.

One thing needs a look. If a subclass already overrides these methods, or depends on its own density handling, that could conflict. I should check that AppUtil.getDesignWidth returns a dp value that matches the video layouts. To test it, I'd confirm that a video page's view widths come out the same proportion of the screen on devices with different densities.